In the home tab's news list, pulling to refresh while an earlier request is still loading can scramble the list. A late load-more response can wipe the list and show a later page as if it were the first. That page can then be saved as the offline cache. A late first-page response can be appended instead of replacing the list. A late failure can also move the page counter back. Responses from before a refresh should no longer change the list, the cache or the page counter. The recommend tab's news list has the same problem and needs the same fix.

Today `onRefresh` sets `page = 1` and calls `dogetokhttplistnews()`. It then closes the header at once, so the user can scroll and load more before the response arrives. The listener callbacks read the `page` field when the response lands, not when the request was made. Suppose a load-more for a later page is in flight when a refresh resets `page` to 1. Its `onsuccessfulArray` then sees `page == 1`, clears `listtestother`, fills it with that later page, and calls `CacheUtils.writeJson` with it. The reverse also happens: a page-1 response that comes back after a load-more has raised `page` gets appended, and nothing is cached. In `onFailedArray`, a stale load-more failure checks whatever `page` currently holds, so after a refresh has reset it to 1 the failure clears the list and falls back to the cache instead of stepping back.

I'll fix this in two parts. First, each request captures the page it asked for, as `requestPage`, and its callbacks branch on that instead of the live field. Second, I'll add an `int listGeneration` that `onRefresh` bumps, and each request captures it when it is made. A callback whose captured generation no longer matches returns early and leaves the list, the cache and `page` untouched. Cancelling in-flight calls would be neater, but the `Apiserver` listener interface probably offers no handle for that, so a counter checked in the callback is the least invasive option. Load-mores within one generation still behave as they do now. The toast in `onFailedArray` stays ahead of the check, so the user still hears about a failed request even when its result is ignored.

While I'm in the failure path: the page-1 fallback clears `listtestother` and then refills it from the cache. I'll notify the adapter right after the clear. That way the RecyclerView never holds a stale item count if the cache is empty or an entry fails to parse. The later redraw probably covers the happy path, but I'd rather not depend on it. `HomeRecommendFragment` shares this exact pattern and gets the same treatment. The pinglun fragments clear their lists without notifying the adapter, so they need the same one-line notify.

A test should start a load-more for page 2, trigger a refresh, and then deliver the page-2 response. The list must be unchanged and the cache must not be written. The page-1 response from the refresh must still replace the list and write the cache. A stale load-more failure after a refresh must leave `page` at 1. A page-1 response arriving after a same-generation load-more has raised `page` must still clear and cache.